The collection repair screen, where users review and delete favourited movies, does not build against the current networking and teenager-mode code. It refers to the API service, the MQTT client and the user type as if they were plain Kotlin properties, and it reads HomeDefaultView's collect event through a getter call. None of these match how those members are declared today. The love and history repair screens have the same problem with the user type. All three screens should compile again and behave as before: load their lists with the current user type, send deletions over MQTT, and announce removals to other screens.

Today CollectionMovieRepairActivity imports userType from the teenager package and apiServiceInstance and mqttClientInstance from the net package, and uses them as values. getCollectionItemData passes userType into getMovieCollection. Both the single-item delete and the delete-all path send their command through mqttClientInstance.sendMessage. The single delete then posts a DotOrCollectEventEntity through HomeDefaultView.getDotOrCollectEvent().setValue.

The API and MQTT instances are declared as functions, so they have to be called as getApiServiceInstance() and getMqttClientInstance(). PlayDataProvide still reads the API instance as a property, but the love and history screens already import both functions. getUserType is reachable as a Java static on UserTypeGetterKt, so a bare userType property or a top-level getUserType import does not resolve. It has to be reached through that class. The love and history screens currently import a top-level getUserType, which fails the same way, so they get the same fix. On the HomeDefaultView side, the collect event is probably a Kotlin property now. Kotlin accepts the getX() form only for Java getters, so it should be read as dotOrCollectEvent.

I am choosing to match the call sites to the declarations rather than add property wrappers in the net or teenager packages. Wrappers would just be a second name for each symbol. The other screens already use the function form, so the call sites converge on one spelling.

In LoveMainRepairActivity, the overrides of onSuccess and onFailureWithErrorMessage declare Call<MovieLoveEntity?> and Response<MovieLoveEntity?>. They need non-null type arguments to match BaseRetrofitCallBack<MovieLoveEntity>, or they will not override anything. I should also check any other screens still using the old property names or the bare getUserType import.

Behaviour should stay the same. The row is still removed locally right after sending, even if MQTT delivery fails, and delete-all still empties only the local list. Beyond a clean build, a test should confirm three things. First, the collection request carries the value from UserTypeGetterKt.getUserType(). Second, both delete paths reach sendMessage with MQTT.message_type.OPERATE. Third, a single delete posts a DotOrCollectEventEntity with the movie id, true and false.